The WhatsApp direct-chat tool builds a broken number when a user types a number in its national form with a trunk prefix. For example, GB with "07700 900123" becomes 4407700900123. Users commonly type numbers that way. The tool should open the chat with the proper international number, here 447700900123, so the chat reaches the right person.

Today `waDirect` strips the typed text to digits and glues them after `countryCodePicker.selectedCountryCode`. Nothing removes a national trunk prefix, so GB's leading 0 ends up inside the number, giving 44 07700… Then `AppUtils.isValidPhoneNumber` either rejects it or WhatsApp opens a non-existent chat. Stripping a leading zero by hand would be wrong for countries where a leading 0 is significant or where the trunk prefix is something else. So I'll let libphonenumber do it: parse the digits with the picker's `selectedCountryNameCode` as the region, format as E164, and drop the "+".

If parsing throws `NumberParseException`, I fall back to the old concatenation, so the existing validity check still decides. An empty input keeps its current path, because the `number.isEmpty()` check stays after. `PhoneNumberUtil.createInstance` needs a context and reads metadata assets. For the Robolectric build, the AARs' assets probably have to be packaged into resources.ap_. The test should set GB, type "07700 900123", and assert that the started intent's data has phone=447700900123. The existing Indian-number case should stay at 919876543210.